In the script grid, sorting by the Observação column does nothing, because every pair of rows is treated as equal. That column should sort like the other text columns. Also, when the grid first opens, its sort indicator is on ORDEM with a fixed direction, which may not match how the rows are actually sorted. It should point to the ID column and show the comparator's real direction.

Today the comparator's compare method switches on propertyIndex and has cases for COL_ID, COL_EXECUTAR and the other columns. It has no case for COL_OBSERVACAO, so that column falls to the default, returns 0, and the order never changes. The fix is a COL_OBSERVACAO case that uses compareString on getObservacao, the same way COL_EXECUTAR is handled. I also reword the comment to describe the default case in general. compareString's handling of null or empty observations still needs a check.

At setup the table header marks COL_ORDEM with a hard-coded direction of 1, which probably does not match the initial sort the comparator applies. Instead I take the direction from tabViewComparator.getDirection() and mark COL_ID, so the header can't drift from the comparator. Tests should cover two things. First, clicking Observação orders rows by that text and reverses on a second click. Second, the initial header shows ID with the comparator's direction.